Several tab classes use local variable and parameter names that don't say what they hold, such as `dti`, `cons1`/`cons2`, and `threadName` for a value that is really a message key. These names mislead readers and make the tab-swapping and connection-resolution code harder to maintain. The wanted outcome is descriptive names with no change in behaviour.

In `swapInPlugin`, the tab item from `getTabItem()` sits in a local named `dti`. That abbreviation doesn't match the `ManagedTabItem` type and gives a newcomer nothing to go on. The method passes the item into the `ParamBundle` under the key "tabItem" and then calls `setControl` on it either way: with the new plugin composite before disposing itself, or with `this` if no plugin instance was created. Renaming the local to `tabItem` matches the key it is stored under and is purely cosmetic.

This is one part of a wider naming cleanup, so I'm applying the same idea elsewhere. In `ManagedTabItem`'s copy routine the new item becomes `copy`. In the connection tabs, `threadName` becomes `messageKey`, since it only picks error titles and messages, and `cons1`/`cons2` become `idConsumer`/`connectionConsumer`. The Javadoc `@param` tags need updating with the renames. No logic changes, so the existing tests should pass unchanged. The things worth checking are that the plugin swap still disposes the placeholder and that the fallback keeps `this` as the control.